This custom view for the hotel map detail still calls the older top-level visibility and emptiness helpers, such as show(view), gone(view) and isNotNullAndNotEmpty(value). Much of the project has moved to the receiver-style forms, view.show(), view.gone() and value.isNotNullAndNotEmpty(). The Glide failure listener in the image loading code also needs to match the listener signature of the Glide version the project builds against. The view should compile cleanly and read like the rest of the code. The rating, hot, promo and add-on sections must keep showing and hiding exactly as they do now.

Today the view hides or shows ratingLayout, hotLayout, promoLayout, addOnLayout and addOnItems through free functions that take the view as an argument. It guards the add-on list with isNotNullAndNotEmpty(addOn). Other classes, such as the tour group holders, adapters and the flight fragment, are moving the same calls to the extension form. A view.show() extension is already in use elsewhere, and String?.isNotNullAndNotEmpty() exists as an extension. Keeping this file on the old helpers would make it inconsistent. If those helpers are being retired, it would probably stop compiling. The RequestListener override declares model as a non-null Any. The Glide API in use probably declares it nullable, so the override needs Any? to still match.

The fix is mechanical: each call becomes the receiver form with the same view, and the logic around it stays as it is. The rating row still hides only when both score and recommendation are null or empty. The promo text is still cleared before its layout is hidden. The add-on check keeps the same condition. addOn is a list, not a String, so I need to confirm that a nullable-collection isNotNullAndNotEmpty extension exists and gives the same null-or-empty result. The String version now carries a contract that allows smart casts. I keep addOn?.forEach as it is rather than rely on a smart cast, because I have not checked whether the collection version has a contract. onLoadFailed still returns false, so Glide goes on to show its error drawable.

Nothing beyond call shape changes, so a test should pin down the visibility results. It should check that ratingLayout is gone only when both values are empty. It should check that hotLayout and promoLayout follow their flags, with promo text emptied when the layout is hidden. It should check that addOnLayout is gone for a null list and for an empty list. It should also confirm that a failed image load still falls back to the error drawable.